Tapping a message in the inbox does nothing today. The rows show a title, text, received time and an unread marker, but a message about an event, such as a lucky draw, cannot be opened from the inbox. Players should be able to tap such a message and land on the matching screen for that event group. This keeps the inbox from being a dead end, and the behaviour should be covered by the existing inbox test.

Right now NotificationAdapter binds each row's title, text and time, and shows the unread marker when readTime is null and the status is "unread". It sets no click listener on itemView, so a tap does nothing. The inbox test only checks that the list fills and that N-1 flips from "unread" to "read". I want each row's itemView to hand the tap, along with its item, to ViewClickHandler. That keeps the routing logic for message types in one place instead of building intents inside onBindViewHolder. I still need to confirm that ViewClickHandler sends lucky-draw items to LuckyDrawActivity with an "eventGroupID" extra.

For the test, the app server fixture probably needs a third notification, a lucky-draw message titled "Lucky draw tonight" in group EG-1, so the expected item count becomes 3. After the mark-read wait, I measure and lay out the RecyclerView at 1080 by 1920 so Robolectric actually creates child views. Then I walk the children, match the R.id.notification_title text, and perform a click on that row. Looking the row up by title rather than by index keeps the test stable if the adapter's ordering changes.

The test should pin down two things. The next started activity's component must be LuckyDrawActivity, and its "eventGroupID" extra must equal "EG-1". If no row matches, getNextStartedActivity returns null and the assertion fails with a null pointer. That is acceptable, but it also means the fixture title has to match exactly. Non-event messages get no new check here, so their tap behaviour is left to whatever ViewClickHandler does.